Two tests, the video help list and the withdraw records list, each spell out the same offline pull-down/pull-up check by hand. The help test never puts the device back online afterwards, which can leak into later steps. The check should live in one place in the shared test base and always restore the network.

Today HelpTest and WithdrawTest each fetch the PullToRefreshBase by id, call setOnline(false), reset the header with setRefreshing(false) before each gesture, because the header shows refreshing when the finger lets go, then pull down and up and assert that it is not refreshing. WithdrawTest ends with setOnline(true). HelpTest does not, so the rest of that test, and anything sharing the environment, probably runs offline. I'll move the sequence into a protected helper on AppTest that takes a root View and an id name, always ends with setOnline(true), and labels the two assertFalse calls "pull-down" and "pull-up" so a failure shows which gesture left the header open.

Once the helper owns the toggling, setOnline can become private, so no subclass can turn the network off and forget to turn it back on. That only holds if no other test calls it, which I still need to check. WithdrawTest holds an Activity for records, so it probably passes getWindow().getDecorView() as the root. Both tests then drop their now-unused PullToRefreshBase imports, and HelpTest its assertFalse import. The existing row-count assertion after the pulls in HelpTest still pins down that an offline pull leaves the list unchanged.